With two ECG monitors registered, suppose a user taps the dashboard's ECG button, skips the cloud account appeal and picks a monitor in the device selection dialog. The recording screen should then show the device guidance for the chosen monitor and start its guidance timer. Today the guidance does not appear for a monitor chosen this way, so first-time users of a second device get no instructions. The fix must keep recording refused in this state: nothing is saved. A Robolectric test should cover this whole path, from the appeal screen to the recording screen.

EcgRecordingActivity turns the guidance on only when more than one ECG device is registered, the tutorial flag is not set and a stored previous device id is not -1. It reads the flag from isEcgTutorialShown and the device from getLastEcgDeviceId. The places that end the guidance write a different flag: the close button, the guidance timer's broadcast receiver and a successful save all call setEcgRecordingFlag. Nothing on the dialog path stores a device id either. BaseEcgRecordActivity's dialog callback and BaseActivity's flow entry record the equipment, serial and user in fields, but they never save the choice in settings. So the condition either never passes or tracks the wrong state. I probably can't rely on getLastEcgDeviceId being set by this flow at all.

I want one pair of settings. The guidance checks getEcgMeasurementGuidanceShowFlag and getSelectedEcgDeviceId. Every place that dismisses it sets the matching flag through setEcgMeasurementShowFlag. The selected id is stored with updateEcgDeviceSelectedId at both entry points: where BaseActivity takes the equipment id for the ECG flow, before it branches on whether the device needs the tutorial, and in the dialog callback right after the dialog is hidden. I could patch only the dialog callback. But the dashboard flow goes through BaseActivity, and if the id is stored only in one place the two routes will drift apart.

The shipped device list now names the ECG monitor 0x0501 as ACK-ECG, variety ECG-1, as a registration type. The ECG code reads the variety from the subtitle, so EquipmentInfo should keep the registration type in subtitle rather than in a separate field. The getter and setter stay, and the variety lookup keeps working. The test helper EcgDeviceConfig then needs no rewrite for ACK-ECG, so install returns early for that kind. For OHQ-ECG1 it still rewrites the device type, but it no longer injects a registration type. The helper also needs a register overload that takes a serial, because two monitors cannot both be EC1-0001.

There are edge cases. With only one registered device, the size check still keeps the guidance hidden. The -1 check still covers a user who has never chosen a device. Whether the old keys need migrating for users who already dismissed the tutorial under the old flag still needs a look. Recording must stay refused: the test device feeds a few samples, and the ECG directory must remain empty.

The test registers EC1-0001 and EC1-0002 with the same settings. It opens CloudServiceAppealActivity with flow_id 98 and clicks the action-bar view whose text is app_02_00_001402. A small recursive helper does the click by text, since the custom view has no id I want to depend on. The test then finds the dialog by EcgDeviceSelectFragment.TAG and takes the RecyclerView from the dialog by its resource id. It lays the list out so that children exist, asserts two items and clicks the second one.

The test then builds EcgRecordingActivity from the started intent. It checks that EcgKardiaTutorialFragment is present, that the next started service is EcgRecordingGuidanceTimerService, and that no ECG file was written. That pins down the dialog choice, the stored id, the guidance condition and the timer together.